When the game window is resized while the jutsu tuner screen is open, the screen re-initialises and the search text is lost. The list then shows every jutsu, so the row being edited no longer lines up with what the user searched for, and values typed afterwards can land on the wrong jutsu. A resize should keep the search so that editing carries on where it was.

In JutsuTunerScreen's init, searchBox is built fresh each time with an empty value. A resize calls init again, so the filter text disappears. The responder refilters only when the text changes, and the box is new and empty, so the list probably goes back to the full, unfiltered set. The selected index then points into a different list, and the values typed next (60 ticks, x2.5) may be written to some other jutsu's override. The smallest fix is to read the old box's value before it is replaced and set it on the new one. The first init has no box yet, so a null check gives an empty query. I also need to confirm that setting the text inside init doesn't reset the scroll or selection in an unwanted way through the responder.

The existing tuner test should cover this. After it opens the Great Fire Ball row, it calls the current screen's resize directly with the Minecraft instance at 640x300, then types the values, returns to the list and ticks. It still asserts that GreatFireBallCooldown ends up with 60 and 2.5.